The live panel's sign-in fragment test runs under a test-only application class instead of the app's real JuvenileApplication. It also starts and stops a fresh StubBackend for every test method. The test should run under the real application, the same as the other live tests. It should start the stub backend once for the whole class, so the suite matches its siblings and avoids repeated server startup.

SignInFragmentTest is configured with LivePanelTestApp. It starts a new StubBackend in a per-test setUp annotated with Before and stops it in tearDown annotated with After. Its sibling tests, such as PptAnswerSupportViewTest, CheckLiveRoomActivityTest and LiveRoomActTest, are moving to JuvenileApplication and a single static backend. This file has to follow for consistency, and probably because the per-module test application is going away. If it does go away, the import of LivePanelTestApp would no longer compile.

I make the backend field static. I start it in a BeforeClass method and stop it in an AfterClass method, both static. They declare IOException rather than Exception, which matches the siblings. Dropping the Before and After imports is fine because nothing else in this class uses them. PptAnswerSupportViewTest is different: it keeps its After for presenter cleanup. Sharing the backend across methods means any recorded requests or canned responses persist between tests. I should check that the sign-in tests don't depend on a clean backend, or that they reset what they assert on. The tests should still pin down that the countdown shows before class and that signing in posts to the server and displays its tips, now under the real application.